A stranger can take a tamed creeper cutie by using a flower on it, and the old owner loses it. A reloaded cutie also comes back at full health instead of the health it was saved with. Ownership and saved health should both survive.

In the interaction handler, the flower branch only asks whether the interacting player is not the owner (method_6171(player)). Any other player holding an item from that tag reaches the taming code, even when the cutie already has an owner. The check should depend on whether the cutie is tamed at all (method_6181()), so a tamed cutie refuses everyone. A player-specific check is the wrong question here. The test should have a stranger use a flower on an owned cutie and assert that method_35057() still returns the original owner.

On load, creeperTypeSettings has to run after the type is read, because by the existing comment it reads the type just loaded. Those settings probably set full health, which overwrites the saved value. I keep that call order and then reapply a stored "Health" afterwards. I only do this when the key is present, so a cutie saved without it keeps the health the settings give. A test should save a damaged cutie, reload it, and check that its health is unchanged.